Several fields on MainActivity have names that misdescribe what they hold. adShownCount actually counts button clicks, currentQuote holds a direction ("next"/"prev"), and others are similar. Readers of the click and ad listeners get misled. Rename them to say what they mean, with no change in behaviour.

Today the next-button listener increments activity.adShownCount on every click. When it reaches 4, it stores "next" in activity.currentQuote, calls showInterstitialOrMove, and resets the counter to 0. MainAdClosedListener later reads that string to move the quote and background. The counter counts clicks, not ads shown, and the string is a pending direction, not a quote, so the names point readers the wrong way. I'll rename them to clickCount and pendingAction. While I'm at it, quoteImageCount becomes imageCount and musicIndexFlag becomes musicEnabled, since both are misleading in the same way.

This is a pure rename. The threshold of 4, the reset to 0, and the order of setting pendingAction before the ad shows all stay as they are. The comment that explains that ordering has to name the new field. The same edits are needed in the prev listener, the ad-closed listener, the music toggle listener and MainActivity itself, so the project still compiles. For tests, ads should still appear on clicks 4, 8 and so on, and closing an ad should still move in the direction that was clicked.